The TCP open agent server worker has resource and shutdown problems. If setting up the listening channel fails partway, the server socket is left open. A stop request from another thread may never be seen by the worker loop. The channel-close paths also cancel selection keys redundantly. These should be cleaned up.

The worker's run loop polls `isStop`, but the field is a plain boolean. A stop requested from another thread is probably set there, and without `volatile` the loop thread is not guaranteed to see the change. Marking it `volatile` is the minimal fix. A lock or an AtomicBoolean would be heavier than a single flag needs. In setup, the server socket channel `ssc` is opened and then configured and registered with the selector. If any of those steps throws an IOException, the catch logs and returns, leaving `ssc` open and its port probably bound. I'll close it there, null-guarded in case the open itself failed, and log any secondary IOException rather than let it escape.

In the accept/registration handling, both the else branch and the IOException branch call `selectionKey.cancel()` alongside `channel.close()`. Closing a channel already cancels all its keys, so the explicit cancel is redundant. I'm dropping it and keeping the close. A test should check three things: the stop flag set from another thread ends the loop; a forced setup failure leaves no open server channel; and a failed registration still closes the client channel.